After I change my avatar from the account info screen and go back to the user centre, the header still shows the old picture. The new picture is clipped, uploaded and saved on the server, and I get the "头像设置成功" toast, but the main screen does not refresh it. It should reload the user when I return and show the clipped picture right away, instead of only after a restart. Otherwise it looks as if the change failed.

Today the avatar test runs the whole flow. It opens BindDetailActivity from rl_user_head on MainGroupActivity, picks from the gallery, clips, uploads, and checks both the toast and that the stub server stored faceimg for "tester". Nothing checks what the user centre shows afterwards. The cause of the stale header is probably that the user centre fetches the user and draws cv_user_header only once, at creation. It does not do so again when the screen comes back to the foreground. I still need to confirm that in the user centre fragment/activity code. My plan is to move or repeat the user load into the resume path, so returning from the account screens triggers a fresh fetch. That brings in the new faceimg, and the header is redrawn from it.

I prefer reloading on resume to a cross-screen callback from the clip or info screen. The user centre then picks up any change made elsewhere, not just this one. It also avoids coupling the account screens to the main screen. The risk is a double load on first start, since create and resume both fire. I have to make sure the header load is idempotent and does not flash a placeholder over an image that is already shown. I also have to check that a late response after the activity is gone does no harm.

In the test, Robolectric keeps MainGroupActivity resumed unless I say otherwise. So I drive its lifecycle by hand through InstrumentationRegistry: pause and stop it when the info screen opens, then restart, start and resume it after the clip finishes. The check waits with StubServerRule.until until cv_user_header holds a BitmapDrawable whose bitmap is 400 wide. That matches the clipped output, not the old avatar or a default resource.